The penalty card screen with a map needs to keep up with the updated doc-card and keyboard APIs it relies on. Keyboard open and close measurements must still reach the fragment's keyboard handler, so the card keeps adjusting to the on-screen keyboard as it does now.

Right now PenaltyWithMapCardFragment extends BaseFragment and gets both AdjustResizeHelper.KeyboardEventListener and KeyboardAware by delegation to keyboardHandler. The related files show the doc-card API being updated around this screen: renamed parameters such as initialModeProvider, toolbar, messagePanel and other, and a changed DocCardExtensionFacade constructor. Delegating KeyboardAware probably clashes with members the fragment now gets from its supertype. Since I will write the two callbacks with override but drop KeyboardAware from the fragment's own header, BaseFragment probably supplies them now. I still need to confirm that before relying on it.

I keep delegation for KeyboardEventListener and drop it for KeyboardAware. In its place I override onKeyboardOpenMeasure and onKeyboardCloseMeasure and forward keyboardHeight to keyboardHandler. Naming the routing explicitly avoids an ambiguous or hidden supertype implementation and keeps the current behaviour. If KeyboardAware has other members, they need a look too. A test should check that opening and closing the keyboard passes the measured height to keyboardHandler's matching method.